The click handling for several screens no longer builds because it refers to classes and fields by names that do not match the rest of the app. This affects device linking, the date picker that opens on a chosen date and is capped by an upper date, the invitation duration step on the group creation screen, and reloading invitations. The code needs to point at the right collaborators so the app compiles again. Each of these clicks must then behave as before. This matters because nothing ships while this file fails to compile.

Today this dispatcher starts device linking with a `DeviceLinkTask`. The date picker reads its starting date from `adapter.selectedDate` and its upper limit from `adapter.maxDate`, and it reports the chosen date through a `DateSetCallback`. The invitation duration step compares `presenter.group.invitationDuration.days` against the card's `maxDays`. The invitation reload runs an `ActionRunnable` with code 21. These names have drifted from what the surrounding code now exposes. The adapter probably holds the range as `fromDate` and `toDate`, and the duration object probably uses `day`. The neighbouring listeners start the same kinds of work through differently named runnables, such as the invitations loader in `app.tasks3`. I still need to check each target class to confirm its constructor takes the same arguments in the same order. That means presenter, dialog, device and 0 for linking; adapter and format for the date listener; and 21 plus the controller for the invitation load.

I am renaming the references rather than adding aliases or wrapper classes in the other files. The dispatcher is the outlier, and renaming keeps one name per concept across the project. I write the invitation loader with its full package name. That avoids depending on an import here and rules out a clash with a similarly named class, which probably exists given the earlier use of a generic runnable.

The logic around each reference must stay as it is. A null or unparsable start date leaves the picker on today. A null upper date caps the picker at now, and an unparsable one leaves it with no cap. The type-3 card check still skips the step only when the duration already equals `maxDays`. A test should open the picker with a start date and an upper date set and check the initial day and the limit. It should also cover the null and unparsable cases, check that the duration step still stops at the maximum for a type-3 card, and check that reloading invitations triggers the load with code 21.